The list adapters (PointAdapter, ArticleAdapter, SubscriptionAdapter) each copy the row index into a second final variable inside getView. The listeners then use the copy in some places and the original index in others. In PointAdapter, the item click reads list.get(p) in one branch and list.get(position) in the other. This makes the code harder to read and suggests two different values where there is only one. The listeners should use a single row index consistently, with no change in behaviour.

In PointAdapter.getView, the parameter position is already declared final, but the method also declares final int p = position. The zan click, the delete confirmation, the item click and the checkbox listener capture p. The non-12 branch of the item click already reads list.get(position).articleid, so one listener mixes both names. Because p and position always hold the same value within a getView call, the copy changes nothing. It only makes a reader wonder whether the two could differ.

I'll drop p and have every listener capture position directly. I prefer this over renaming everything to p, because position is the name BaseAdapter gives the parameter, and the final modifier is already there for the anonymous classes. The checkbox handler needs care. checkList.add(position) and checkList.indexOf(position) box the int, and the result of indexOf goes to remove(int) as a slot index. I'll keep that shape and update the nearby comment so it refers to position rather than p. It must not become remove(position), which would remove by index instead of by value.

ArticleAdapter (pos) and SubscriptionAdapter (p) follow the same pattern, so they get the same treatment. In ArticleAdapter I'll also drop the throwaway RequestQueue local and call App.queue.add directly, which makes its import unused. A test should confirm that each listener still acts on the row it was bound to: zan, delete and item-click target the correct element. Checking a box adds that row's index, and unchecking it removes that value from checkList.